When a timeline change in PeriodQueue cuts off periods beyond the new loading period, that loading period's track selections end up disabled and are never turned back on. The surviving loading period then keeps going with inactive selections even though its renderers are still enabled. After such a trim, the selections for enabled renderers should be active again. The existing test should check for this.

In the trimming path of PeriodQueue, the loading period calls disableTrackSelections(), gets its next link cleared, and then the code loops over trackSelectorResult. Inside the loop it calls isEnabled(i) and throws the result away, and it reads selections[i] without using it. Nothing is re-enabled. The loop looks like it was meant to restore the selections and was left half-written. I'll finish it: when the renderer is enabled and the entry is non-null, call enable() on the entry. Skipping null entries matters because a renderer can have no selection. I'd rather re-enable per entry in that loop than drop the disable call. The disable probably exists so the period's selections get a clean disable/enable cycle, and the intent is that only enabled renderers come back.

The test helper queueOfThree currently builds an empty SelectionResult. I'll change it to accept varargs TrackSelectionEntry and pass them into SelectionResult, so the other tests keep working with no arguments. In periodQueueDropsPeriodsATimelineChangeNoLongerSupports I'll pass one entry that counts its enable() calls, plus a null entry. The test should assert that the counter is exactly 1 after the trim. I'm assuming the null slot counts as a disabled renderer, which needs checking. The assertion then shows both that re-enabling happens and that a null selection is skipped without failing.